The signing setup in PDFGeneratorCLI has comments that number each phase ("Step 1" through "Step 5"): loading the Windows certificate store, getting the certificate chain, prompting for the PIN, trying to load the private key, and creating the task. These numbers add nothing beyond the description and will go stale as soon as a phase is added, removed or reordered. The comments should just describe each phase, and behaviour must not change.

The method that sets up signing walks through a fixed series of phases. It loads the keystore with loadWindowsCertificateStore, finds the DSC alias, and fetches the chain with getCertificateChain. It then prompts once for a PIN with promptForPINOptimized and tries to get the private key, tolerating failure so the key may stay null. Finally it looks up CreatePDFTask reflectively and builds it with its declared constructor. Each phase starts with a comment labelled "Step N:". Other comments already sit between those markers, such as the notes about the null-store catch and the chain having at least one entry. So the numbering is one part that can drift. Anyone who inserts a phase has to renumber every later comment or leave them wrong.

I will strip the "Step N:" prefix from the five comments and keep the rest of each text word for word. I considered renumbering or moving the phases into helper methods. A rename-free edit is enough here, though, and it avoids touching the control flow or the reflective constructor lookup. No code, strings, or printed output change, so existing behaviour and any tests should be unaffected. There is nothing new to test. At most, a build and a quick run confirm that the method still compiles and signs as before.